The buttons on the analytics permission screen, the one with "No, thanks" that appears on first launch, are probably not drawn in the app's own font from assets/fonts. They seem to fall back to the system typeface. They should use the app's "zenvevan" font so the first screen a user sees matches the branding of the rest of the app.

Today the account-and-preferences test launches the app with isGATrackingConfirmed set to false. It checks that AnalyticsPermissionActivity comes up, taps "No, thanks", and then checks that tracking is disabled and the login screen follows. Nothing checks how the buttons look. A font regression on the very first screen would pass unnoticed. The fix for the screen itself is elsewhere, probably in its layout or activity, where disable_button needs to get the custom typeface. That still needs a look.

The check I want in this test is an identity check, not a name or style check. FontLoader.getTypefaceUsingFontKey("zenvevan", Typeface.NORMAL) should hand back a cached Typeface. If so, the TextView found by R.id.disable_button should hold that exact instance, compared with ===. The check also needs the font to be non-null, because a null font matched against a null typeface would pass and prove nothing. That makes the test depend on FontLoader caching instances, and the loader should be checked for that. I only assert on disable_button, because one button is enough to catch the fallback. The other button probably shares the same styling.